Several labels on the quick entry screen show the wrong text. The menu item that switches views, the "Today" label and the base title in the screen header all show unrelated strings, and so does the confirm dialog when a favourite is changed. The titles table gained new entries ahead of these ones. Each label should show its proper text again, so users can read the screen and the dialog.

QuickEntryFragment looks up its strings with DynamicTitles.getTitle and a hard-coded number. It uses 223 for the view-toggle menu item, 165 for "Today" and 163 for the base title that sTITLE_FORMAT joins with the date. QuickEntrySimpleAdapterHelper does the same with 198 for its confirm dialog. These numbers are positions in the titles table. The table now has nine more entries in front of all of them, so every lookup lands nine slots too early and returns another string. The fix is to move each of these to its new place: 232, 174, 172 and 207. I could replace the raw numbers with named keys, which would stop this from happening again. But every other caller uses numbers too, and the goal here is to bring the screens back, not to rework the lookup.

The tricky part is the boundary. Any index at or after the insertion point must shift by nine, and any index before it must stay as it is. So every other getTitle call in the project still needs a check against where the new entries went. A test should check that each of these indices returns the string it is meant to, for example that 174 gives the "Today" text and 232 gives the toggle label.